In the custom paragraph view's bullet-label case, the local SpannableString holding the bullet marker is named `string`. That name is vague and reads like a type, which makes the code harder to follow. It should get a name that says what it holds, with no change in behaviour.

In the branch that matches `bulletIndexLabel`, the view builds an empty SpannableString, puts a BulletSpan(1) on it over the range 0 to 0 with SPAN_INCLUSIVE_EXCLUSIVE, and assigns it to `contentView?.text`. The null branch hides the content view. The else branch reads the item text from the styled attributes. None of that needs to change. The only problem is the local named `string`, which echoes the Kotlin type name and says nothing about its role. I'll rename it to `bulletText` so the purpose is clear where it is built and where it is assigned.

I'm deliberately not restructuring the code, for example by inlining the SpannableString into an apply block. This stays a pure rename, so the span arguments, flags and null-safe assignment are exactly as before. The rename is local to this branch and affects nothing else. No new test is needed. An existing check that the bullet label still renders with a BulletSpan would confirm the behaviour is unchanged.